The cell-building factory in `app.cell3` is being renamed from `ObdeRaFactory` to `StemCellFactory`. The name `ObdeRaFactory` is unclear and says nothing about what the factory does. Every Hilt module that injects its `Dependencies` into a view model still refers to the old name. Those modules need to use the new name so the project compiles and reads consistently.

`DocCollectionInputModule` builds `DocumentCollectionInputViewModel` and takes an `ObdeRaFactory.Dependencies cellBuilderDependencies` parameter from the `app.cell3` package. Once the class is renamed to `StemCellFactory`, that import and the parameter type will no longer resolve. The same holds for the consent, address search, timesheet, payslip, contact, health, cookie, mission, preferences and tutorial modules. The fix is a plain rename of the import and the type in each module. The parameter name `cellBuilderDependencies` and the argument order stay the same, so what reaches the view model constructor is unchanged.

I won't keep a typealias or a deprecated `ObdeRaFactory` shim. Two names for one factory would defeat the purpose of renaming it. The class itself, and any other callers of the nested `Dependencies` type, probably change with it and still need a check. A successful build of the Hilt graph is the real test here. I also want a search for leftover `ObdeRaFactory` references, including in KDoc, tests and proguard rules.